Waiting for a job to finish through the task facade and then getting its details back does not work reliably. The final read of the finished job instance probably runs with no active transaction, so building the returned DTO can fail. Callers need the completed job's full, current details returned without error.

The wait method calls taskService.waitForJobToComplete(jobId) and then calls getJobInstanceById(jobInstance.getId()) on this same object. Because that is a self-call, it skips the Spring proxy, so any @Transactional on getJobInstanceById probably does not apply. The read and the conversion to a JobInstanceDto then run outside a transaction, and lazy loading during conversion can fail. I do not want to mark the whole wait method @Transactional. That would hold one transaction open for the entire wait, and the read at the end could see stale state from when the transaction began.

Instead I inject the PlatformTransactionManager and run only the final read inside a TransactionTemplate. I copy the id into a final local first so the callback can use it. The default propagation joins a transaction if a caller already has one, so behaviour inside an outer transaction should not change.

A test should wait on a job until it completes. It should then check that the returned DTO comes back without an exception, with the completed state and any lazily loaded data filled in.